In the grid game test, the reflective helper that reads private fields of GameScreen2 declares a checked exception. Any lambda that calls it, such as the wait for the clear to finish, needs its own try/catch. That makes a simple condition hard to read. Callers should be able to use the helper directly inside lambdas.

Right now `field(GameScreen2, String)` declares `throws Exception`. It looks up the declared field on GameScreen2, makes it accessible and returns its value. The predicate passed to `waitFor("the clear", ...)` can't throw checked exceptions, so the lambda wraps the call in a try/catch that rethrows as AssertionError. That is six lines of noise around a one-line condition, `!(Boolean) field(game, "clearing")`.

I'll move the handling into the helper. It will catch ReflectiveOperationException, which covers NoSuchFieldException and IllegalAccessException, and throw an AssertionError wrapping it. The signature then declares nothing. Callers keep failing the test with the same error type as before, and the lambda shrinks to a single expression. Catching the narrower type stops unrelated checked exceptions from being masked.

Other callers of `field` in the test probably still compile, because methods that declare `throws Exception` can call a non-throwing method. Still, I should check them for now-pointless try/catch blocks. The test's behaviour shouldn't change.